The company-info screen and its tab fragments talk to each other through bare integers. These are request and result codes such as 4004, 4006 and 4009, and handler message codes 1000 through 1003. Each number is repeated by hand in several activities and fragments, so it is unclear what any of them means. Changing one in only one place would quietly break a refresh. The values should be defined once and referred to by meaningful names throughout, with no change in behaviour.

Right now CheckMyCompanyInfoActivity.activityResult switches on resultCode using literal cases. Case 4006 reads companyFinanciaInfo from the intent and hands it to the base-info tab. Case 4004 refreshes the other-info list, and case 4009 refreshes the investor list. The matching numbers appear separately at the other ends. ShowPhotoActivity sets 4006. CreatCompanyOtherInfoActivity sets 4004, and CreatCompanyInvestorsInfoActivity sets 4009. The fragments pass the same values to startActivityForResult. Nothing ties these copies together except that someone typed the same digits in each place. The log line under 4004 already says ACTIVITY_REQUEST_CREATE_OTHER_INFO, which suggests the intended name. I plan to use the shared Constant class in com.melnovel.kuaigo.common, import it in each file, and switch every literal to a named field: ACTIVITY_REQUEST_CHANGE_COMPANY_BASE_INFO, ACTIVITY_REQUEST_CREATE_OTHER_INFO and ACTIVITY_REQUEST_CODE_REFRESH_COMPANY_INVESTORS_INFO. I also want the LOADING_INIT, LOADING_ERROR, LOADING_MORE and LOADING_FINISH handler codes that the list fragments use.

A switch case label needs a compile-time constant, so these fields have to be static final ints. They also have to keep exactly the old values, or existing pairings drift. The dispatch still keys on resultCode, not requestCode. I am keeping that as it is, so the sending and receiving sides stay consistent. A quick check is to create other info and an investor and change base info, and confirm that each matching tab refreshes as it did before. Other places that use the same literals probably need the same treatment.